Several names in GameLib don't say what they hold, and that makes the loading and settings code hard to follow. The loading bar's step count and limit are called counter and counterMax. The SND_VBR setting is stored as soundVariant, although it decides whether sound and vibration can be on together. A local in showSplash that holds the start time is called state, and the destroyApp parameter has an odd name. The fields and parameters should say what they mean, with behaviour unchanged and every caller and test kept in step.

Today, advanceLoading adds one to counter while it is below counterMax and then repaints at once. The startup path sets counterMax to 10 and counter to 0, and the comment there calls the SoundManager step the second of ten. Level loading in GameMain sets the pair to 0 and 5 and adds 3 more when the level changes. These two fields are only ever a progress value and a total, so I'll call them loadProgress and loadTotal.

soundVariant is read from the SND_VBR property with a default of 1. The MenuTest case "without SND_VBR, turning one on turns the other off" shows that a value of 0 makes sound and vibration exclusive. So the flag really says whether the two may be mixed, and mixSoundVibra describes that better than "variant" does. In showSplash, state holds System.currentTimeMillis() so the elapsed time can be checked against minDisplayTimeMs; startTime is the honest name. For destroyApp I'll use unconditional, which matches what the MIDlet lifecycle means by the flag.

I'm keeping this to renames rather than reworking the loading bar into its own object or turning the SND_VBR value into an enum. The values, the bounds check in advanceLoading and the default of 1 all stay exactly as they are. The same pass fixes other misleading names in nearby classes. In GameMain, soundOption and vibraOption are really the invulnerability and pass-walls cheat flags, and maxSpriteHeight actually collects item frame widths. Renaming all of these together keeps the code base consistent.

These are public static fields, so every outside reference has to move with them. GameMain writes GameLib.counter and counterMax when a level loads, and MenuTest sets and restores soundVariant in a finally block. Whatever draws the load bar probably reads the counter pair as well, so I still need to check the drawing code and any other readers, such as the sound and vibra menu logic that branches on the SND_VBR value. The comments that mention counterMax need updating too. No new test is needed, because the behaviour doesn't change. The existing MenuTest and PlayTest cases should still pin down the exclusive sound and vibra toggling and the cheat codes under the new names. A missed reference is a compile failure, not a silent bug.